The service-call factory no longer takes type arguments, so the three call builders in SecurityService (available hub products, my security hub, hub details) that still pass an explicit SecurityService type argument no longer compile. They need to build against the factory again. Each call must still resolve the class-level version "1.0", use GET, keep its response data class and, for details, the product id path parameter, so the security hub screens keep working.

Right now each of the three methods builds its call with SecurityService::class.createSimpleServiceCall<SecurityService>(...), passing the sub-service constant (SUB_SERVICE_ID_SEC_AVL_HUB, SUB_SERVICE_ID_SEC_MYO_HUB, SUB_SERVICE_ID_SEC_MYO_HUB_DTL). Then it sets httpMethod to GET and assigns responseDataClass. The factory is being moved off generics across the services. PukService, RIOService and the poll service are dropping their request/response type arguments, and ValueAddedService now types its call as a plain ServiceRequestCall. So the explicit type argument here probably no longer matches any signature.

The least invasive fix is to drop the type argument and keep the KClass receiver form. I could add a generic overload just for this class, but that would work against the direction the other services are taking, and it would keep a second entry point alive. The receiver already names SecurityService, so the argument adds nothing. What I need to confirm is that the factory still derives the version from the receiver class. The comment says these sub-service constants carry no ServiceVersion, so the call falls back to "1.0". That only stays true if the lookup still uses the class.

Where each method reads the response further down still needs a look. Elsewhere, response content is now cast to the concrete response type before .data is read, so these methods probably need the same cast. The responseDataClass assignments must stay, because they are now the only type information the client has. A test should pin down, for each method, the sub-service id, GET, the response data class, the resolved version "1.0", and the product id path parameter on the details call.